The generated-style factory for ShouldShowExpandedDarkModeWarningUseCase, and many sibling factories, are declared against two interfaces in the zt package, d_2 and g_2. Their names say nothing about their role. Readers cannot tell what these classes promise, and the factories do not line up with the Dagger factory and provider contracts the rest of the dependency wiring is expected to use. I want every such factory to be declared as a Dagger factory that takes Dagger providers, with the same behaviour as now. That keeps the graph consistent and makes the code understandable.

Today ShouldShowExpandedDarkModeWarningUseCase_Factory implements zt.d_2 and stores five zt.g_2 fields. They are the providers for dark mode state, app activation, the warning store, the confirmed-state-changed use case and Android version support. The private constructor and the static create method both take those five g_2 values in a fixed order, and get() builds a fresh use case from them on every call. The naming is unclear, but the shape is plainly a factory holding providers. In practice d_2 plays the factory role and g_2 the provider role.

The need is consistency. The same pair of zt types appears in every factory I am touching. That includes SavedState_Factory, IsAndroidGoDeviceUseCase_Factory, IsSystemInDarkModeUseCase_Factory, DestinationArgsProvider_Factory, ComposeDestinationArgsProvider_Factory and the bolus calculator traceability factories. I want all of them to speak in dagger.internal.Factory and dagger.internal.Provider, so the component code can treat them as ordinary Dagger bindings. I am doing the swap as a straight replacement of the imports and the declared types: the implements clause, the field types, the constructor parameters and the create parameters.

I could also make the types generic, for example Factory of the use case and Provider of each dependency. I am deliberately keeping them raw for now. The get() bodies already cast each provider's result, as the sibling factories do with Context, JsonDao and the others. Adding type parameters would force edits to those casts and to every caller at once. The raw form changes only the names the classes depend on. Tightening the generics can follow separately.

The class comment warns that the parameter order must match across the constructor, create and newInstance. It also notes that all five parameters share one type, so a mix-up would not be caught until get() runs. That risk stays exactly as it is: the order of the five parameters does not move, and they still share a single declared type. Callers of create probably pass zt.g_2 instances today. The component or module code that builds these factories still needs a look, to confirm it now hands over dagger.internal.Provider values and stores the result as a Factory. Otherwise compilation breaks there rather than here.

A test should pin down a few things. create with five stub providers yields a factory that is a Factory. Each get() returns a new ShouldShowExpandedDarkModeWarningUseCase instead of a cached one. The providers are read when get() runs, not at construction. Swapping two providers in the argument order should produce visibly wrong wiring, so the ordering contract stays covered.